The genset details holder keeps its offline genset entries in a model type different from the one used for gensets saved on the device for an offline survey. Any screen that moves offline gensets between the stored survey bundle and this holder has to convert between two near-identical types. I want the holder's offline list to use the same genset model as the offline bundle. Its two list accessors should also get shorter, clearer names. The parcel layout stays as it is: online size and items, then offline size and items. JSON loading of the survey's genset details must keep working.

Right now `GensetDetails` holds an online list of `GenSetDetailResponseModel` and an offline list of `GenSetDetailOfflineResponseModel`. Its creator reads the online count and items, then the offline count and items through `GenSetDetailOfflineResponseModel.CREATOR`. `writeToParcel` writes them back in the same order. The offline bundle that collects a building's stored survey data keeps its gensets as `GenSetDetailModel` from the `model` package. So the offline list here is a second, parallel type that carries the same data. That mismatch is the real problem. Every handoff between the stored survey and this holder needs a conversion step that could drift as fields are added.

I could add a converter between the two types. That would keep two definitions of one concept and push mapping code into each caller. Changing the element type of the offline list to `GenSetDetailModel` removes the conversion entirely. This touches the field, the constructor parameter, the getter, the setter, the creator loop and the offline loop in `writeToParcel`. While I'm here, I'll rename the accessors to `getDetails` and `getOfflineDetails`, since the class name already says "genset". The setter keeps its name, `setGensetDetailsOffline`, and the synthetic defaulting constructor that fills empty lists does not change.

Serialization is where I need to be careful. The offline field has no `SerializedName` annotation, so Gson probably keys it by the field name, `gensetDetailsOffline`. I'm not renaming the field, so that key should stay the same. Gson binds to fields, not getters, so the getter renames shouldn't affect JSON. The JSON shape of the offline entries now follows `GenSetDetailModel`'s own annotations, and I still need to check that those match what the server or local store actually produces. For parcels, reading and writing both go through `GenSetDetailModel` in this one class, so they stay symmetric. A parcel written with the old offline type would not read back correctly, but parcels are transient, so that should only matter within a single process lifetime. The creator still builds the offline list as a raw `ArrayList`, which compiles as before with an unchecked conversion.

Other code has to follow. Every caller of `getGensetDetails` and `getGensetDetailsOffline` needs renaming. Anything that built `GensetDetails` with a list of the old offline type, or passed such a list to the setter, has to switch to `GenSetDetailModel`. `equals`, `hashCode` and `toString` probably reference the list field and should compile unchanged, but I'll look. `SiteSurveyResponse` reads `GensetDetails` as a parcelable and exposes it. Its callers will probably start using the new accessor names. Whether `GenSetDetailOfflineResponseModel` still has users after this needs a search.

A test should round-trip a `GensetDetails` through a `Parcel` with several online and offline entries and assert equality and order. It should also cover two empty lists, so the size-then-items layout, including a zero count, is pinned. A second test should deserialize survey JSON containing `genset_details` with an offline array and check that the offline entries come back as `GenSetDetailModel` with their fields populated.